The frame screen's fragment is full of noise that hides what the code actually does. View lookups carry explicit casts that the compiler no longer needs. The dialog sizing spells out a widening to double even though the literal 2.5d already forces floating-point division. I want this code made plainer so it is easier to read and maintain. Nothing visible may change: the same views, the same dialog size, the same grid, with no behaviour shift.

In the fragment, the RecyclerView, the camera and gallery LinearLayouts, and three ImageViews in the picker dialog are each fetched with findViewById and then cast explicitly. With the generic findViewById, the target type is inferred from the field or local it is assigned to, so these casts are redundant. The dialog window is set to a width of screenWidth / 4 * 3 and a height of (int) ((double) screenWidth / 2.5d). The inner cast to double does nothing, because dividing an int by a double literal already promotes it. By the comment's own example, 1080 gives 810 by 432.

I am only dropping the casts, not reshaping the arithmetic. The width expression keeps its integer division order on purpose: dividing by 4 before multiplying by 3 truncates, and changing it to screenWidth * 3 / 4 could shift the result by up to two pixels for widths that are not multiples of 4. The height stays (int) (screenWidth / 2.5d), which keeps the same promotion and the same truncation toward zero. The assignments to cameraButton and galleryButton rely on their declared field types being LinearLayout. That is probably true, but it is worth confirming, because the inferred type now comes from the declaration.

The same cleanup goes into the adapter's height expressions and view-holder lookups. It also reaches the convolution helper, where reflective array creation becomes plain new double[size][size] and new int[3][3], and the redundant double casts go from the per-term sums. The int cast after each term stays, so partial sums still truncate as the comment says. A test should fix the dialog at 810 by 432 for a width of 1080 and check that a convolution over a known bitmap produces identical pixels.